The DI factory that supplies the Cicerone Router implements an unclear interface `a.a.b_2`, returns an unclear type `e.a.a.f_2`, and exposes its value through a `d()` method. It should be a proper typed Dagger factory for `Router`, matching the other factories in the package, so readers and the component can rely on standard types.

Right now `CognitoUserPoolFactory` implements `a.a.b_2`, has a public `get()` returning `e.a.a.f_2`, and overrides `d()` to return `Object` by calling `get()`. The static `provideRouter` calls `CiceroneModule.getRouter()` and passes the result through `a.a.e_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories, such as `ServiceAFactory` and `ServiceGFactory`, are being moved to `Factory<T>` with `Preconditions.checkNotNull`, so this one has to follow or it stays the odd one out. The class keeps its misleading name; renaming would affect callers I still need to check.

I'll make it `Factory<Router>`, type `provideRouter` as returning `Router`, and fold `get()` and `d()` into one overriding `get()`. Behaviour stays the same: each call asks the module again and nothing is cached. The null-check message stays word for word. Code that still calls `d()` or uses the old types probably needs updating, including the generated component. A test should check that `get()` returns the module's router and that a null router fails with that message.